The next-shipment banner's constraint layout code passes the wrong kind of value where the layout expects a constraint reference. The title, shipment date and subheading texts are each constrained with what is probably a wrapper object, and the date's constraint block is built from the icon and title wrappers too. The types do not line up, so the banner does not build cleanly and its text placement cannot be trusted. The banner should place the title, date and subheading against the real layout references, with its look and behaviour otherwise unchanged.

In the banner's content lambda, each text element is laid out in the same way. A constraint lambda is remembered, and then scope.constrainAs is called with a tag, a reference and that lambda. For the title, date and subheading, the reference passed is the local variable itself (titleRef, dateRef, subHeadingRef). The date's remembered lambda, ShipmentDateConstraints, is also built directly from iconRef and titleRef. Because these variables expose a getRef() accessor, they are probably holders around the actual layout reference and not references themselves. So constrainAs and the constraint class receive the wrong type.

The fix is to unwrap at the point of use. constrainAs gets titleRef.getRef(), dateRef.getRef() and subHeadingRef.getRef(), and ShipmentDateConstraints is built from iconRef.getRef() and titleRef.getRef(). I considered changing the declared type of the locals, or the constructor of ShipmentDateConstraints, so that they take the holder. But the layout scope's API is fixed, and the constraint class presumably links to other references through ordinary constraint calls. Unwrapping where each reference is consumed keeps the change small. I leave the remember keys alone: content.changed(iconRef) | content.changed(titleRef) still keys on the holders. That should be fine, as long as each holder stays stable across recompositions while its inner ref does. Whether that holds is worth a look.

Other places in this function probably need the same treatment. The icon's own constrainAs call, the subheading's remembered constraint object, and any other constraint class that captures these references may still receive holders. I need to check each of those and apply the same unwrapping so that nothing mixes the two types. The other files being cleaned up at the same time replace unclear helper calls with named equivalents, such as dp, shadow, stringArrayResource and mutableIntStateOf. They do not touch this banner, so nothing there depends on this change.

A test should render the banner with a known shipment date and subheading, then assert the layout. The title should sit where its constraints place it relative to the icon. The date should be positioned relative to both the icon and the title, which is what ShipmentDateConstraints takes. The subheading should follow its own constraints. A test that recomposes with a new uiState would also confirm that the remembered date constraints still line up with the icon and title afterwards.